Every activity has to pass itself as the first argument to the shared toolbar, home-button and injection helpers. That argument adds noise at each call and could be given the wrong activity. The helpers should read like members of the activity they set up, with the same behaviour.

Each activity extends AppCompatActivity directly and calls bindComponent(this), setupToolbar(this, title, flag) and setupHomeButton(this, item). The explicit activity argument is always `this`. Making the helpers extensions on the activity removes it. I prefer that to a common base activity because a base class would force every screen, including the new ContactActivity, into one hierarchy just to share three helpers. Ordering still matters. bindComponent() must still run before viewModelFactory or the adapter is read, because those are lateinit. The comments stay accurate.

Every call site has to move, including observer lambdas such as the one in ProfileDetailsActivity, where the implicit receiver must still resolve to the activity. AddressDetailActivity passes the flag by name, so it becomes setHomeButton. Its bindComponent(this) call probably needs a look too. A test should check that the toolbar title and home button behave as before, and that menu tracking still runs whether or not setupHomeButton consumes the item.